KoinViewModel declares its fields and companion helper with opaque type names such as gfe, q8h, dhf, emb and w3j. That makes it hard to tell what the scope, qualifier and module actually are. It should be written against Koin's own qualifier, scope and module types, matching the sibling view models being updated alongside it. Runtime behaviour must not change.

Today each KoinViewModel builds a per-instance qualifier from the class's full name, an "@" and a random UUID. It exposes a lazily created scope through koin and holds a stateLock module. The companion's getOrCreateScope looks up the ConfigScope scope by id and creates it with a type qualifier when it is missing, so every caller shares one scope. The logic is fine, but the types and constructors have unclear names. gfe and q8h are the qualifier type and the string-qualifier constructor, nv9.a gives a class's full name, dhf is the scope, emb the module and w3j the type-qualifier constructor. I map each to Qualifier, StringQualifier, getFullName, Scope, Module and TypeQualifier, and add the imports. I keep the explicit StringQualifier constructor rather than named() so the structure of the field stays as it is.

The qualifier string has to stay exactly "fullName@uuid", and getOrCreateScope must still return the shared ConfigScope scope. I leave fz9.h, e79.f, koin.N().p, koin.l, vmb.b and rm4.a alone for now. A sibling view model now builds its module with module(), so whether vmb.b here should follow still needs a look. A test should check that two instances get distinct qualifiers with the class-name prefix, and that two getOrCreateScope calls return the same scope.